The socket subscriber has a public flag named `isUserInitiateStop` that means nothing of the kind. It becomes true when the socket opens and false when it is cancelled, closed, finished or fails. Code that reads it, such as the observer's `isConnected`, looks inverted or wrong. The flag should carry a name that says what it tracks, so that readers and callers stop misreading connection state.

In `FMWebSocketSubscriber` the property `isUserInitiateStop` is set to true only in `onOpen`. It is reset to false in the cancel path, in `onClosed`, in `onFinish` and in `onError`. So the value plainly means "the socket is currently open". The name suggests the reverse, a user-requested stop. In `WebSocketObserver`, `isConnected` returns this flag directly, and that reads like a bug even though the logic is right. The fix is a pure rename to `isOpen`, which matches the observer's own doc comment: true from `onOpen` until the socket is closed, cancelled, finished or fails.

I am keeping the semantics the same. Every assignment stays where it is, `repeated` is untouched, and the comment that only a close sets `repeated` to true remains accurate. I am not adding an inverted property or a deprecated alias. The class is open and the property is public, so any other subclasses or callers that use the old name must be found and updated, and a search of the project still needs to be done. The observer is one such caller and needs its getter switched. A test should check that `isConnected` is true after `onOpen` and false after each of the cancel, close, finish and error callbacks.